Deleting a photo that the server never assigned an id to does not behave correctly. Photos loaded or uploaded without an "activity_photo_id" or "task_photo_id" still end up with a photo id set, so the delete path treats them as server photos. A photo with no server id should be removed only from the local table; one with an id should be deleted on the server.

Today both the row-building code for the photo list and the upload-success handler set the product's task photo id through Tools.getValue1 on whichever key applies, "activity_photo_id" when isActivity is true, otherwise "task_photo_id". getValue1 probably turns a missing or null value into a non-null string rather than leaving it null. So every Product gets some task_photo_id, even when the server sent none. The adapter decides on a server delete versus a local-only delete from whether that id exists, so these photos probably get sent to the server with a meaningless id instead of being dropped locally.

I'll put the lookup in one private helper that both places call. It reads the right key and sets the id only when the value is non-null, converting it with string concatenation. Otherwise it leaves the field alone. In the upload handler this also means an id the product already has stays in place if the response lacks one. A value that is present but empty would still be set. That is a narrower case that the adapter's own check would have to handle, and it still needs a look. A test should check that a row without the key leaves getTask_photo_id null, that a row with the key keeps its value as a string, and that deleting the first kind removes only the local entry.